Pressing back on the main screens (ClrPk, NestActive, Masterfld) shows an exit-confirmation dialog, and cancelling it closes the dialog. The test for this never checks that the screen itself survives. A cancelled exit must leave the activity alive, so the test should also prove that no activity is destroyed along the way.

Right now backOnEachScreenAsksBeforeExiting builds each screen with Robolectric, calls onBackPressed, takes the latest dialog, clicks its cancel button and asserts that the dialog is no longer showing. That proves the dialog appears and goes away. It does not prove that back is intercepted and kept from finishing and tearing down the activity. A screen that shows the dialog and also lets the default back behaviour run would still pass.

I want to watch lifecycle events on the application. Application.ActivityLifecycleCallbacks has many methods and I only care about onActivityDestroyed. So I register a java.lang.reflect.Proxy that records args[0] whenever that method is called and returns null for every method, which is fine because they all return void. After the loop over the three screens I assert that the recorded list is empty. That needs imports for Proxy, ArrayList and List. Registering before the loop catches any destruction caused by the back press or the cancel click on any of the three screens. The callback is not unregistered, which should be acceptable as long as the app instance is per-test, but that is worth a check.